The gallery's camera tile has no coroutine body that the Java view holder can launch. Opening the tile should start the live camera preview inside its cell, using the existing attachCamera logic for that holder and adapter, so the camera shows up in the media gallery the same way as before.

Today attachCamera is a top-level suspend function taking the GalleryViewHolder and MediaGalleryAdapter. It casts the binding to ChatRuntime and, inside a block, sets the CameraView's lifecycle owner and adds the camera to the root ConstraintLayout with the button's layout params. Java code can't call a suspend function directly, so the holder has nothing it can hand to a coroutine launcher. Other parts of the app are solving the same problem in one shared way: a small class that implements suspend (CoroutineScope) -> Unit and has a constructor ending in a Continuation parameter that is ignored. I'll follow that pattern instead of adding a separate Java-facing wrapper function. That keeps every Java launch site alike.

The class keeps holder and adapter, and invoke delegates straight to attachCamera, ignoring the scope. Like SendFileMessageJob, it gets a secondary constructor that takes the extra Continuation, which may be null, so the Java holder can use the three-argument form. attachCamera itself stays the same. I still need to check the Java holder's launch site. A test should confirm that invoking the job adds the CameraView to the root layout exactly once.